In EmailAuthCredential, the four InputStream entry points (parseFrom and parseDelimitedFrom, each with and without an ExtensionRegistryLite) call static helpers on GeneratedMessageLite whose names are unclear and don't match the standard protobuf-lite API. The class should build against the regular protobuf-lite runtime, and each method should do what its name says: plain parsing for parseFrom and length-prefixed parsing for parseDelimitedFrom.

Right now parseFrom(InputStream) delegates to kkhhthjco and its registry overload to htmtkom. parseDelimitedFrom(InputStream) goes to ochoo, and its registry overload to kkokajho. I can't trust these names to tell me what each helper does. In AuthResult, kkhhthjco sits behind a delimited-stream method, while here it sits behind plain parseFrom. So I'll choose each target from the contract of the public method rather than from the old helper. Both parseFrom overloads call GeneratedMessageLite.parseFrom, and both parseDelimitedFrom overloads call GeneratedMessageLite.parseDelimitedFrom. In every case DEFAULT_INSTANCE, input and, where present, the registry are passed along unchanged. The ByteBuffer, ByteString, byte[] and CodedInputStream overloads nearby already use, or are being moved to, the standard names. Sibling classes like AuthResult and TransactionMessage are getting the same treatment.

Mixing up delimited and non-delimited parsing would not fail at compile time. It would quietly misread streams. A test should therefore round-trip a populated message through writeTo/parseFrom and through writeDelimitedTo/parseDelimitedFrom, both with and without a registry. It should also read two delimited messages back from one stream, and check that an empty stream given to parseDelimitedFrom yields null.